The loyalty, CMS and mobile message classes call the protobuf lite runtime through short, unclear method names such as a(), s(), j(), b(), f(), d(), F() and G(). They also import nested runtime types by their $-joined binary names. None of this matches the named runtime API these classes have to build against, so they neither compile nor read clearly. I want them to use the runtime's real method, enum and nested-type names, with parsing, serialization, size computation and merging behaving exactly as they do now. I also want newBuilder to accept an existing message as a starting point.

Today LoyaltyInfo parses itself in its constructor. It reads tags through codedInputStream.a(), reads int fields with s() and string fields with j(), sets one presence bit per field, and hands anything unrecognised to a(tag, stream). Any failure leaves as a RuntimeException that wraps an InvalidProtocolBufferException, and F() freezes the message in a finally block. Serialization goes through a(CodedOutputStream), and the size comes from a(), which memoizes into this.c. The dispatch method a(GeneratedMessageLite$MethodToInvoke, …) answers NEW_INSTANCE, MERGE_FROM and PARSE_PARTIAL_FROM. None of these names mean anything to a reader, and they do not line up with the runtime API the project compiles against.

The fix is mostly a one-to-one rename to what each call clearly does. The stream calls become readTag, readRawVarint32 and readStringRequireUtf8. The output calls become writeInt32 and writeString, with computeInt32Size and computeStringSize for sizing. The state fields become unknownFields and memoizedSerializedSize. The lifecycle calls become parseUnknownField, setUnfinishedMessage, makeImmutable and toBuilder, and ExtensionRegistryLite.d() becomes getEmptyRegistry. The nested types get dotted names, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, and the details message gets Internal.IntList, Internal.ListAdapter.Converter and emptyIntList. I do the same across LoyaltyProgramDetails, MarketingBundle, GetMobTopCategoriesRequest and the other generated messages, so the whole package moves together. Leaving some classes on the old names would not build against one runtime.

The dispatch method needs more than a rename, because the runtime's contract is different. The mutable-instance case becomes NEW_MUTABLE_INSTANCE. Merging becomes VISIT, where the other message arrives in arg1 rather than arg0, so both the default-instance shortcut and the cast have to read arg1. Before the field-by-field copy, I let GeneratedMessageLiteSupport.visitWireForm try to handle the visit; if it reports that it handled it, I return this. Stream merging becomes MERGE_FROM_STREAM: it still parses a fresh message from the stream, then merges that into this through GeneratedMessageLiteSupport.mergeParsed. I could have hand-written the merge of the new runtime's visitor in every class. Routing through one support helper keeps the generated bodies small and puts the contract in one place, so I import MessageLite for the cast and the support class in each file.

One real risk is unknown fields. The old MERGE_FROM ended with a(other.a), which carried the other message's unknown fields across. That call goes away, so unknown-field merging now depends on visitWireForm or mergeParsed. I still need to check that one of them actually carries unknown fields; otherwise merging quietly drops them. The redundant duplicate GeneratedMessageLite imports do no harm. Some comments still name a(tag, stream) and F(), though, and I should probably bring them up to date.

I also add an overload, newBuilder(prototype), which starts from the default instance's builder and merges the given message in. It mirrors the existing static toBuilder(info), so callers get the usual protobuf entry point. The private constructors and the static DEFAULT_INSTANCE setup stay as they are, apart from the registry call, so default instances are still parsed from an empty stream with no bits set.

Tests should cover the following:
- A round-trip with all six LoyaltyInfo fields set reproduces the same values and presence bits.
- getSerializedSize equals the number of bytes writeTo produces, and a second call returns the memoized value.
- Merging a message with only rank 3 into one with title "A" keeps both values.
- Merging DEFAULT_INSTANCE changes nothing.
- An unrecognised tag survives both parse-then-serialize and a merge.
- A truncated input raises a RuntimeException whose cause carries the partially parsed message.
- GET_PARSER returns the same parser instance on repeated calls.